The cart dialog's API for setting its text with a style argument is changing. The checkout callback still calls the old method, so it no longer builds and the prompt for orders under 99 would not appear. It needs to follow the dialog's new method.

When the order's TotalAmount is below 99D, CartDialogCallbackImpl hides activity.cartDialog, sets a green HTML-formatted promotional message through setMessage with a second argument of 2, shows the dialog again, and sets activity.showCheckout to false. The dialog class is probably being reworked so that this call, taking a Spanned and an int, goes through a method named differently from setMessage. That leaves this caller pointing at a name that probably no longer exists or no longer means the same thing.

I keep the fix narrow. I switch the call to the dialog's new content setter and pass the same Html.fromHtml text and the same style value 2. The hide/show sequence and the showCheckout flag stay exactly as they are. Other callers of the old setMessage in the project still need a look so none are missed. A test should confirm that a total below 99 still shows the promotional text in the dialog and blocks checkout, and that totals of 99 or more take the else branch.